Pulling to refresh the in-stock orders list while a page request is still in flight can crash the screen or mix stale results into the reloaded list. This also happens when the response arrives after the fragment is detached from its activity. The refresh should start cleanly from page 1, and late responses should not crash the app.

The refresh handler in InStockOrderFragment clears myOrdersList, sets mPageIndex back to 1 and mIsLastPage to false, then reloads through getOrdersList. Any earlier request is still running during this. Its callback can append an old page into the freshly cleared list, or run after the fragment has lost its host. When that happens, the hard cast of activity to MyOrdersActivity throws, and so does the fragment's resources lookup in the error branch. I'll cancel the pending call, probably through the existing cancelRetrofitCall helper, before clearing state so the reset is not undone.

I'm keeping the callback code in place rather than adding isAdded checks everywhere. For the empty-list case I'll switch to a safe cast and skip the count update when there is no host. For the error toast I'll take the string from mView.context instead of the fragment's resources. A test should refresh with a request in flight and check that the list holds only page-1 data, and that a response arriving after detach does not crash.